The favourites screen's event handler no longer matches the view model it drives. It calls members under names and parameter labels the view model does not offer, such as `reloadMusic`, `setSortBottomSheetVisible`, `firebaseAnalytics`, and the old sort-state fields. The module cannot build until the handler uses the view model's real API.

Coupon removal also needs to hold up. It must still finish when the fragment goes away mid-request. If the server call fails, the coupon the user just removed should reappear in the list instead of silently vanishing.

The handler switches on an event id and casts the input to the type that id expects. For id 0 it drops the coupon from the coupon state and then launches `viewModel.removeFavoriteCoupon(contents)` itself in `viewModelScope`. Ids 1 and 6 log a text-link tap with `title`/`positionName` and queue a show-all UI event. Ids 2 and 3 log a tap with `currentSortOrder` or `selectedSortOrder` and toggle the sort sheet through `setSortBottomSheetVisible`. Id 4 saves the sort type through `musicManager`, then updates a Success music state via `sortType`/`isSortBottomSheetVisible` and calls `reloadMusic`. Id 5 sends a coupon tap through `firebaseAnalytics`.

The cause is drift between this file and `TabFavoriteViewModel`. The view model's current surface takes `textLinkName`/`textLinkLabel` for text-link taps and a single `eventLabel` for tap events. It exposes `setSortBottomSheetOpen`, `loadMusic`, `appPrefs` and `firebaseEvent`. Its Success music state names its fields `currentSortType` and `isOpenSortBottomSheet`. The view model is also becoming a public class, with `appPrefs`, `analyticsManager`, `musicManager` and `reproManager` as internal vals, so the handler can reach them. I'm renaming every call site to match. I'm not adding aliases on the view model, because that would leave two names for one thing. Where the sort type is stored moves from the music manager to the preferences object. That only works if `AppPreferences.setFavoriteSortType` accepts a `MusicManager.FavoriteSortType`, and I still need to check that.

For coupon removal, I could keep launching from the handler and wrap the call in try/catch. That would put rollback logic for view-model state inside a UI-side class. It would also force the handler to know which coroutine scope outlives the fragment. I'd rather have the view model own the coroutine and the rollback. The handler then makes one plain call, `deleteFavoriteCoupon(contents)`, and the `viewModelScope` and `launch` imports go away. The optimistic removal before that call stays as it is.

Edge cases. The rollback has to restore the coupon even when the state changed while the request was in flight, for example after a refresh. It must also not add the coupon twice, so the view model should check for presence before it puts the coupon back. Id 4 still changes nothing outside the Success state. That means the sheet flag is not cleared before music loads, but the sort type is still saved and a load is still triggered. Ids 3 and 4 keep logging the same button name, "モーダル_閉じる". Ids 2, 3 and 4 now send the sort type's `logName` under the same `eventLabel` key. Any analytics dashboard that told current and selected order apart by parameter name needs a look. A mismatched input still throws from the cast.

Other code has to move in step. `FavoriteTapHandler` uses the same `sendTextLinkTap` labels and `firebaseEvent`. The fragment has to expose `viewModel` for both handlers. Any other caller of `reloadMusic`, `setSortBottomSheetVisible` or the old state field names will break and needs updating. Tests and fakes that build `MusicState.Success` with the old field names will break too.

Tests should check that id 0 drops the coupon from the Success state at once and that it comes back when the delete fails. They should check that id 4 writes the sort type to `appPrefs`, updates `currentSortType`, clears `isOpenSortBottomSheet` only in Success, and always calls `loadMusic`. Ids 2 and 3 should set the sheet open or closed and log the `eventLabel`. Ids 1 and 6 should log the right `textLinkName` for each category, with the label "すべて見る".